StoreAccountTemplateTask still builds its assembler as a member nested inside StoreAccountTemplateMsg. The messages package now provides its assemblers and handlers as standalone classes, so this task no longer lines up with it. It should use the standalone assembler, as the other manager tasks do.

Right now the static `assemblers` array in StoreAccountTemplateTask holds one entry, `new StoreAccountTemplateMsg.Assembler()`. Other code is being moved off the dotted member form: AccountTemplateManager, KickUserTask, StoreAccountTask, DeleteAccountTask, DeleteAccountTemplateTask, StoreDomainTask and ReplaceServiceTask. Each now imports a top-level `XxxMsg$Assembler` (and `$Handler` where needed) from the messages package. If the nested member goes away, the dotted reference probably stops resolving. A class whose name contains `$` is a separate type, so it needs its own import.

I could write the fully qualified name inline. An explicit import matches the sibling tasks and keeps the array the same as theirs. I keep the existing StoreAccountTemplateMsg import, because the task probably still uses the message type elsewhere; that needs a look. The array should still hold exactly one assembler. A test should pin down that the task compiles, that it exposes that single assembler, and that a store-account-template message is still assembled and dispatched as before.